In openBookRead, when a linked book is not yet stored locally, the placeholder Book that gets filled from the book info request is named book1. That sits right next to the local book variable and tells a reader nothing. The same kind of unclear naming shows up in a few other spots. The goal is names that say what each value is, so the deep-link and book-opening flow is easier to follow. Behaviour must not change.

Today openBookRead looks up the book with ObjectBoxUtils.getBook. If that returns null, it builds a fresh Book called book1 and sets book_id and the linked chapter_id on it. It then requests /book/info, and in the callback copies name, cover, author, description and total_chapter onto it, saves it with ObjectBoxUtils.addData and calls loadChapterList. The name book1 reads like a typo of book, or like a second copy of it. In fact it is the newly created record that stands in when the local lookup misses. Renaming it to newBook makes that role plain. It also keeps it clearly apart from the null book it replaces.

This is a pure rename. The variable has to stay final because the anonymous callback captures it. The chapter still needs to be set before the request, as the existing comment explains. Every use inside onResponse has to be renamed too, or the code will not compile. I'm keeping it local rather than widening scope or restructuring the branch. Related renames elsewhere follow the same idea: a parameter called activity that is really an Application or a Context, and a size parameter named after a conversion helper. No tests need new assertions. A build, plus a quick check that an unknown linked book still opens at the linked chapter, is enough.